The reflective JSON callback handler is hard to read. It passes empty argument arrays to `getDeclaredMethod` and `invoke` where none are needed, and it names its catch variables `e2`, `e3` and `e4` for no reason. It also goes through an `eventSink` field on `EventInterceptor` whose name says nothing about what the field holds. The handler should read plainly and its behaviour should not change at all.

The handler looks up a no-argument getter on `args[0]` by the name in `messages[6]`, makes it accessible, and invokes it. If it gets a non-null `JSONObject`, it stores the unwrapped value under `messages[1]`. It logs each reflective or JSON failure with its own message index, then calls `trackEvent(messages[3], this.source, attributes)` on the interceptor's `SdkCore`. Because `getDeclaredMethod` and `invoke` are varargs, passing `new Class[0]` and `new Object[0]` is the same as passing nothing, so I can drop the arrays. Each catch block is its own scope, so every exception can simply be called `e`. The message index logged by each catch stays exactly as it is.

The field is renamed across the codebase from `eventSink` to `engine`, since it holds the central `SdkCore`. That means this call site must be updated to `this.owner.engine`, or the class won't compile. I'm not restructuring the catch blocks into a multi-catch, because each one logs a different message. No logic changes, so the existing tests should still pass. It would help to have a test that confirms the getter's JSON ends up in the tracked attributes and that a missing getter is logged but still tracks the event.